Deleting a few downloaded chapters kills every download in progress. When a user removes some chapters, the download manager shuts down its whole executor, so unrelated chapters that were downloading or waiting stop without any notice, and their progress rows are left stale. Deleting chapters should stop only the tasks for those chapters, quietly, and leave every other download running or queued. Separately, a task is sometimes shown as "queued" when it actually started at once, because the check behind that state is unreliable. The singleton can also be seen half-initialized from another thread.

Right now deleteChapterList starts with mExecutor.shutdownNow(), which interrupts the running task and drops everything waiting, no matter which chapters are being deleted. The add paths already cope with a shut-down executor by building a new single-thread executor and copying the old queue over. So the deletion still "works", but it is far too broad: any other chapter's batch task is killed, and nothing updates its state. What I want is to stop only the tasks for the chapters in the list. For each entry I look up mCurrentTaskMap by chapter id and hand the result to pauseBatchTask before the image rows, chapter row and files are removed. My understanding is that this stops the task without a pause notice or a row update, which suits a chapter that is about to vanish. I still need to check that pauseBatchTask accepts null, because a chapter in the list may have no task in the map. The shutdown-recovery branch in the add paths stays, so I only reword its comment so it no longer says deleteChapterList triggers it.

The queued marking has its own bug. After execute, the code calls queueBatch when getTaskCount() > 1. But that count is approximate and includes every task ever scheduled, finished ones too. So once a second task has ever run, every new task gets marked queued even when it starts at once on an idle worker. Checking mQueue.contains(task) right after execute matches what queued really means: the task is still waiting. There is a small race where the worker takes the task between execute and the check. In that case the task is simply not marked queued, which is the truthful outcome. I apply the same change in both add paths.

In getInstance, the double-checked locking assigns ourInstance before init() runs, and the field is not volatile. Another thread could see a non-null but uninitialized instance. I make the field volatile and publish it only after init finishes, through a local variable. The lock is still taken on SpUtils.class; that is odd but harmless, so I leave it.

Tests should check three things. Deleting one chapter leaves another chapter's running and queued tasks intact. A chapter with no task can be deleted without error. A task added to an idle executor, after earlier tasks have finished, is not marked queued.